The payment screen's code is hard to follow because several fields are named for things they don't hold. The field read by the SMS-resend handler is called `verifyResult`, and the one read by the payment-result handler is called `bindResult`. An int that tracks whether the agreement checkbox is ticked is called `bankListRequestCode`. The two shared static strings that hold the validated and the newly typed card numbers are called `reservedM` and `reservedN`, and a `LoadingDialog` is named `loadingTask`. Please give these names that match what they hold. The screen's behaviour must not change at all.

Right now the activity's `handleResendSmsResult` reads its status, token, error code and signature from `verifyResult`. `SmsCodeRequestTask` fills that field from `OrderXmlParser.parseCodeResponse` and then sends message 102. `handlePayResult` works the same way with `bindResult`, which `VerifyRequestTask` fills from `parseVerifyResponse` before sending 1000. That handler checks the signature over merchant name, order number, trade number and amount, copies the order fields into the `pay*` fields, and opens `PayResultActivity`. Neither name describes its contents. One field is the resend result and the other is the payment result, so I rename them `resendResult` and `payResult`. Their types, `SmsResendResult` and `PayResult`, already say so.

`bankListRequestCode` has nothing to do with the bank list. `CheckedChangeListener` sets it to 0 when the agreement box is unchecked and greys the pay button. It sets it to 1 when the box is checked and turns the button blue. `PayButtonTouchListener` only reacts to touches when the value equals 1. I rename it `agreementState`. I'm tempted to turn it into a boolean, but that would touch the logic in two listeners and the initial value of 1. So I keep the int and the 0/1 values exactly as they are and change only the name.

The two statics in `Constants` carry the card-number logic. `validateCardInput` stores `activity.cardNumber` into `reservedM`, but only when the number is non-empty and matches the digit pattern. The click listener then copies the edit-box text into `reservedN`. If `smsSent` is true and the two strings are equal, it calls `startResendSms` instead of a fresh send. I name them `cardNumber` and `enteredCardNumber`. One could argue these belong on the activity rather than in static shared state. Moving them would change lifetime and sharing, though, and this job is a pure rename, so they stay in `Constants`. The `equals` comparison and its order stay exactly as they are.

`loadingTask` is typed as `LoadingDialog`, and the teardown code cancels it and nulls it. I call it `loadingDialog`, which also sits better next to `progressDialog`. The nearby fields `smsResult`, `smsSent`, `bindSuccess` and `progressDialog` keep their names. The redundant inner null check on the pay result inside `handlePayResult` stays as written, because I don't want any change of form mixed into this job. The parser method names `parseCodeResponse` and `parseVerifyResponse` are also left as they are for now.

Every use has to move together, or the build breaks. In the activity that covers the field declarations, the two result handlers, `validateCardInput` and the teardown block. Outside it, the same applies to `Constants`, `WelsaliaPayClickListener`, `PayButtonTouchListener`, `CheckedChangeListener`, `VerifyRequestTask` and `SmsCodeRequestTask`. Apart from the private `loadingTask`, the fields are package-visible or public static, so other code may still reference the old names. I need a full project search for `reservedM`, `reservedN`, `verifyResult`, `bindResult`, `bankListRequestCode` and `loadingTask` before I call this done.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Unchecking the agreement box should make the pay button ignore touches, and re-checking it should restore them. After an SMS has been sent, submitting the same card number should take the resend path, and a different number should not. A successful, correctly signed pay result should still start `PayResultActivity` with the same extras. A failed resend should still show the mapped error message, or the default text when no mapping exists.